The volume-tracking code uses names that don't match what the fields hold. SessionMonitor keeps its VolumeCalculatorFactory in a field called stateFactory, and VolumeObserver keeps its VolumeCalculator in a field called listener. Anyone reading the volume code is misled about what these objects do. The names should describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

Today SessionMonitor builds a VolumeCalculatorFactory in getInstance and stores it as stateFactory. SdkInitializer calls monitor.stateFactory.create() to get a VolumeCalculator and passes it to the observer factory. VolumeObserver stores that calculator as listener. Both onChange and SessionMonitor's refresh path then call listener.calculate(currentVolume, maxVolume). Nothing here acts as a listener or produces state. The names look like leftovers, and they hide the fact that the calculator only turns stream volume into a float. I'll rename stateFactory to calculatorFactory and listener to calculator. That covers the public fields, the constructor parameters, and the local in getInstance. Because the fields are public, every reader has to change with them: SdkInitializer's create call, SessionMonitor's direct access to observer.calculator, and VolumeObserver.onChange. I'll also search the project for any other uses, tests included, that still need a look.

While I'm in VolumeObserver, dispatchVolume copies controller and volume into locals before using them, and those copies add nothing, so I'll drop them and read the fields directly. Those fields are read within the same call either way. I'll also clean up two small naming problems elsewhere. CacheJournal copies a constructor argument into a private property, which a private val parameter can replace. PictureDownloader calls a Content-Disposition value mimeType, which is wrong. The rename is purely mechanical, so compiling is the main check. A test should confirm that the calculator's result still ends up in SessionMonitor.volume after a content change, and that this happens only when the computed value differs from the previous one.